Several places in StartActivity pass bare integers to Android and Volley APIs: the request method given to Volley's StringRequest, the window feature requested on the no-internet dialog, and the color of that dialog's background drawable. A reader has to know the framework's numbering to see that these mean POST, no title bar and a transparent background. I want these spelled out with the framework's own named constants so the intent is readable at a glance. Behaviour must stay exactly as it is: the same requests are sent and the dialog looks the same.

StartActivity builds two Volley StringRequests, one for the app catalogue at AppCatalog.appsUrl and one for encryptUrl. Both currently pass the literal 1 as the method, which is Volley's POST. The no-internet dialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and sets its background to new ColorDrawable(0), which is a fully transparent color. None of this is wrong at runtime. The problem is only that the numbers hide their meaning, and elsewhere the codebase has leaned on comments to explain them.

The fix is to swap each literal for the named constant it already equals: Request.Method.POST, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Since the values are identical, the compiled behaviour does not change. That holds for the getParams body on the POSTs, the dialog's lack of a title, and the order in which the feature is requested before content is set. I considered adding comments next to the numbers instead, but a comment can drift away from the value, while a constant cannot. I need to import com.android.volley.Request and android.graphics.Color. Window should already be available, since the dialog code probably uses it, but I'll confirm the import compiles.

The same clean-up applies across the project, so sibling files move together. SplashActivity's POST request and AppOpenAd.load orientation in SplashActivity and AppOpenManager get their constants. So do PrivacyActivity's permission check, FeedBackActivity's SharedPreferences mode and ExitActivity's toast durations. The comments that only explained the old numbers can go. No new behaviour means no new unit test is strictly needed. A quick check should still confirm that the catalogue and encrypt requests still go out as POST with their form bodies, and that the offline dialog still shows without a title bar on a transparent background.